The resource-ID holder classes `StringIds`, `DrawableIds` and `ColorIds` are being renamed to `StringResourceIds`, `DrawableResourceIds` and `ColorResourceIds` across the project, so they no longer read like view-ID holders. The NTP theme bottom-sheet binder still refers to the old names. It needs to use the new ones so it keeps compiling, while the selected-state icons and content descriptions behave exactly as before.

In this binder, sections after index 0 show one of two trailing icons. A selected section gets `ic_check_googblue_24dp` with the `selected` string as its content description. Other sections get `forward_arrow_icon` with `ntp_customization_show_more`. All of these come through `StringIds` and `DrawableIds`, and callers elsewhere are moving to `StringResourceIds` and `DrawableResourceIds`. I only change which holder each reference goes through. The field names, the branch on `sectionIndex`, the tint logic and the visibility toggle for section 0 stay as they are. `ViewIds` keeps its name, since only the string, drawable and color holders are being renamed.

I also need to check this file's import block and switch any import of the old holder classes, or I get a compile failure. I should search for leftover old names across the project, and confirm whether the old classes are removed or kept as aliases. There is no behavior to test beyond a clean build. A quick check that the check and arrow icons and their descriptions still resolve would confirm the rename.